The cleanup screen's recommended-menu adapter no longer builds against the rest of the module. It still targets the old recommend-menu item model, an old click-listener location, a layout id holder that doesn't own that layout, and several helper classes whose names don't say what they do. The adapter should compile against the current base adapter, item registry and data model. It should keep its behaviour: inflate the recommend row, fill in icon, name and description per item type, and report throttled clicks with the tapped position and item. Without it the cleanup home list can't show its menu.

Right now `CleanupMenuAdapter` extends `BaseBindingAdapter<RecommendMenuItem>` and imports the click listener from `app.ui.base2.OnItemClickListener`. It inflates the row through `BannerAdLoader.cleanup_item_menu_recommend` and does its null checks and its Unit return through classes with unclear names such as `o00O0oo0_2` and `oO0o000O`. Binding sets the icon through another unclearly named helper from `item.getIcon()` and takes the title from `modeSheet.getInfo().getName()`. A click looks up the item through `getListHolder().getList()`. The home fragment and `CleanupHomeAdapter` now register their click handlers through `ClickableAdapter.OnItemClickListener`, and `CleanupHomeAdapter` reads items through `getAdapterItems()`. This adapter has fallen out of step with them, so it no longer compiles.

The fix is to make this adapter speak the same vocabulary as its sibling. The element type becomes the `FetchOptions` model that the home fragment already imports. The listener becomes the nested `ClickableAdapter.OnItemClickListener`, and the clicked item comes from `getAdapterItems().get(pos)`. The layout id moves to `LayoutIds`, which the data-binding mapper also uses for `cleanup_item_menu_recommend`. For the mode sheet, `CleanupHomeAdapter` now uses `holder.getModel().getLabel()`, so this adapter should use `modeSheet.getModel().getLabel()` for the name. The icon follows the sibling too: it shows `item.getCount()` as an image resource. I'll call `setImageResource` on the `ImageView` directly rather than go through another binder helper. I'd rather match the sibling exactly than invent an adapter of its own, because the fragment wires both the same way.

The helper calls should become the plain Kotlin runtime ones. The `O0OO00` parameter checks become `Intrinsics.checkNotNullParameter`, and the `oO0oOOo0` value checks become `checkNotNullExpressionValue`. The click class becomes a `Lambda` implementing `Function1`, and it returns `Unit.INSTANCE`. That drops the imports of classes whose purpose is unclear and keeps the exact same guard points. The decoded message arguments stay as they are; I won't touch those byte tables or their offsets.

One real bug needs fixing. The view holder constructor runs a null check before `super(view)`, and Java rejects that because the superclass constructor call must come first. I'll move the check to just after `super(view)`, then attach the throttled click listener via `ViewClickHelper.setThrottledClickListener` as before.

There are edge cases to keep. When the registry has no mode sheet for `item.getType()`, the row still shows only the fallback name text. The per-type description switch stays, and unknown types still get no description. On click, the listener may be null, and that path must stay silent. A null item at the layout position still throws the existing `NullPointerException`. `getLayoutPosition` can disagree with the adapter's items during a pending layout, and that risk is the same as before. I'm also assuming `FetchOptions` exposes `getType()` and `getCount()`, and that `getCount()` really holds a drawable resource id as it does in `CleanupHomeAdapter`. That still needs a look in the model.

Other places must agree with this. The fragment that registers this adapter should map `FetchOptions` to it in its `MultiTypeAdapter` and set a matching listener type. `BaseBindingAdapter` must provide `getClickListener()` and `getAdapterItems()`. A test should inflate a row for a registered type and for an unregistered one. It should check the name, description and icon, and confirm that a click hands the listener the right position and the same `FetchOptions` instance.